The shared fields on BaseApplication have names that say nothing about what they hold, such as requestCodeTwo, debugEnabled and flagEnabled. This makes the scanner and full-screen video code hard to read and easy to misuse. They should be renamed after their actual purpose, with behaviour unchanged.

When the QR scanner decodes a preview frame with ZXing, it clears the preview callback. It then posts the text to the browser as an Event keyed by BaseApplication.requestCodeTwo and finishes. "requestCodeTwo" only says it is some second request code. The field is really the event code for a scan result, so I'm renaming it scanResultCode. That covers the class comment and the sendEvent call here, plus the declaration in BaseApplication. Wherever the browser side matches incoming events against it probably needs updating too, and I still need to find that. The value stays the same, so the receiver keeps matching.

This is part of a wider rename. debugEnabled holds whether the page reported a vertical video, so it becomes verticalVideo. flagEnabled marks that a video is full screen, so it becomes videoFullScreen. CheckVersionTimer and PageFeaturesTest follow along. No test asserts on the scan event code's name, so compiling is the check. The existing fullscreen and getSource tests should pass unchanged apart from the new field names.